The language logic class is still referenced through an old alias, LanguageLogicImpl, that only forwards to CPGLanguageLogic. Callers should refer to the real class directly so the alias can be retired and readers aren't misled about which implementation is in play.

In AccountViewHolder.openWebView, the code casts myAccountViewModel.languageLogic to LanguageLogicImpl, which is only a typealias for CPGLanguageLogic kept "under the name its callers cast to". The cast result is unused; the URL is built from AppBaseActivity.currentLanguage. So the cast only asserts the runtime type and throws ClassCastException for any other LanguageLogic. Renaming the reference to CPGLanguageLogic keeps that exact behaviour, because the alias resolves to the same class, and it lets the typealias be deleted.

Dropping the cast altogether is tempting here, but MainViewModel documents that the same cast throwing is caught and logged, so I'll keep the semantics identical and only change the name. Every other user has to switch in the same step: BottomSheetTicketDetailFragment, FilmsFragment, FilmDetailFragment and MainViewModel all import and cast through the alias. A grep for LanguageLogicImpl should come back empty before the alias goes. A compile is the main check, and there is no behaviour change to test.